The enum for the buttons on a history row lives in the card package and has been given a name that says what its values do. Its values are cancel, start a new transfer and start a new order. This dispatcher still refers to it by the old name, so it no longer compiles against the card package. Every callback that receives one of these values needs to use the current name: the online payment history, the transfer history and the message list. Behaviour must stay exactly as it is now.

CallbackDispatcher routes lambdas by an integer kind. Three branches take a button value as their first argument. Kind 15 handles PaymentOnlineHistoryFragment and kind 16 handles TransferHistoryFragment, and both cast first to the enum and second to Transaction. Both then switch on CANCEL versus NEW_TRANSFER and NEW_ORDER. Kind 25 handles MessageAdapter, casting first to the enum and second to MessageData, and closes the open swipe row before notifying. The import at the top still points at app.card.TransactionButton. The enum is now TransferAction in app.card, so the import, the casts and the qualified constants in the when branches all reference something that no longer resolves.

The fix is a plain rename. I swap the import to TransferAction and use that name in the three casts and the six qualified constant references. The constants keep their names, CANCEL, NEW_TRANSFER and NEW_ORDER, so every branch keeps its body. That covers the cancel dialog through DialogHelper.showDialog with its trailing flag argument, and the TransferType.byId lookup. One option is an import alias that keeps the old name locally. I don't want that: it hides the real type and leaves a stale name for the next reader. Adding a typealias in the card package would also work, but that means touching another file for no gain.

The casts are unchecked at the call site, so a caller passing an old-typed object would now fail at runtime. No such type should still exist after the rename, so this probably doesn't happen. The when blocks in 15 and 16 match on the enum, and if they are used as exhaustive expressions, a new constant in TransferAction would need handling here. I'm only renaming and not adding constants, so nothing changes on that front. Other files that use the old name still need a look, though this one only needs the import and the references.

Compilation covers most of the risk. A test should dispatch kind 15 and kind 16 with TransferAction.CANCEL and check that a dialog is requested. It should also pass NEW_TRANSFER with an unknown transactionTypeId and check that nothing happens. Finally it should run kind 25 and check that the adapter's listener still gets the same button and message after the row closes.